The shield handle item is hard to read. It keeps a field named `block` for the door code that picks the shield, while the use method also declares a local `Block block`, so `block` and `this.block` mean different things a few lines apart. The other locals, `iblockstate`, `Tiblockstate`, `Tblock` and `iblockstate1`, don't say what they hold. I'd like the names to say what each value is, so the next person can follow the door-to-shield logic without tracing it. How the item behaves in game must not change at all.

The use method reads the block state at `pos` and at one block above it, `pos.func_177982_a(0,1,0)`. It compares both against seven door blocks. On a match it plays a sound and stores a code from 1 to 7 in an instance field. On the server side only, it sets a position to the air default state: `pos` when the block above is the same door, and the block below when it is not. It then calls `func_77654_b` directly, and that method reads the stored code to choose which shield to add to the inventory and return. The logic is easy enough to follow. What gets in the way is the naming.

The worst case is the field `block`. Inside the use method there is also a local `Block block = iblockstate.func_177230_c()`. So `block == Blocks.field_180410_as` reads the local, and `this.block = 1` writes the field. A reader has to notice the `this.` prefix to tell apart "the block I clicked" and "the shield code I remembered", which are unrelated values. I'm renaming the field to `doorType`. It is the door kind that the existing comment maps to acaciadoorshield through irondoorshield. With the new name, every `this.doorType = n` and every `this.doorType == n` in `func_77654_b` reads as what it is, and the shadowing goes away.

The locals get the same treatment. `iblockstate` becomes `state`, and `Tiblockstate` and `Tblock` become `stateAbove` and `blockAbove`, which match the (0,1,0) offset they are read from. `iblockstate1` is always `Blocks.field_150350_a.func_176223_P()`, the air state written in place of the door, so I'm calling it `air`. The comment above the two reads mentions `Tblock` by name, so it has to become `blockAbove` too, or the comment will point at a name that no longer exists.

The seven branches could also be folded into a lookup from door block to code, since the comment says they differ only in the block compared and the code stored. I'm not doing that now. A structural rewrite changes control flow and puts behavior at risk. The iron door branch is also not quite uniform, because its second case plays `field_187611_cI` instead of `field_187929_hc`, and a table would have to carry that difference. A rename-only pass keeps every branch exactly as it runs today. A restructure can come later as its own step, on code that is easier to read.

The main care point is making sure every use of the field is renamed, in both the use method and `func_77654_b`. If a `this.block` is left behind it won't compile once the field is gone. But if the field were renamed and the local were not, a stray bare `block` could quietly bind to the wrong thing, so I'll check each branch. The field is private, so nothing outside the class should reference it. The Javadoc above the field describes its meaning without naming it and can stay as is. Each `air` local is declared inside its own branch block, so reusing the name across branches is legal, as it was with `iblockstate1`.

Behavior has to stay identical, and a test should pin that down. For each of the seven doors, clicking it should give the matching shield only when the stack is emptied. The removed position should still depend on whether the block above is the same door. The iron door's second case should still play its distinct sound. The world should still change only when `field_72995_K` is false. A code outside 1 to 7 should still give nothing.